When a mission is started from a coupon module, the participation request sent to the server should carry the phone's real IP address, one that belongs to the device's own network interfaces. Today it is probably a placeholder or wrong value. The server needs a genuine address to record and validate participation.

The mission test currently hides the start behind a startMission() helper, so it never inspects what the participation call sends. I want the test to press the call button itself, then check that the server's last request path is "ad/participate" and that its ip_address parameter resolves, through NetworkInterface.getByInetAddress, to an interface on this device. A fixed string or an unresolvable value would fail that lookup, while an exact expected address would tie the test to one machine. After the check, the test dismisses the alert dialog with its negative button, settles, and goes on with the quiz as before.

The production side probably has to read the address from the device's network interfaces, and any other caller that builds participation params likely needs a look. In the same vein, the box screen test should pin down that a refusal during pull-to-refresh returns the grid to RESET and still shows the four coupons.